In the image management screen, the field holding one of the broadcast receivers is named as if it tracks SD card events, but it probably serves network state. The misleading name makes the registration and teardown code hard to follow; it should say what it does.

Right now the activity keeps a private field `sdcardReceiver` of type `ThumbnailEmptyClickListener`. During teardown it first unregisters `updateReceiver` if non-null, then unregisters `sdcardReceiver` if non-null, then removes itself from `WallpaperApplication`. The field is probably registered for connectivity changes, so the "sdcard" name misleads anyone reading the cleanup path. I'll rename it to `networkReceiver` and leave behavior alone: the same null check, the same `unregisterReceiver` call, and the same order relative to `updateReceiver`.

The type name `ThumbnailEmptyClickListener` is also unclear for a receiver. I won't touch it, because renaming the class would reach beyond this file. Since the field is private, every assignment and registration site is in this activity. I still need to look for any code that sets or registers the old field and update it, or it won't compile. A test should confirm that teardown unregisters the receiver when it was registered and does nothing when it is null.